The test harness that drives services under Robolectric does not notice when a running service stops itself, so the service stays listed as running and is never destroyed. It also carries BatteryStatusService's static receiver registration over from an earlier simulated process. Tests need both to behave as a real device does, so that service state stays reliable across tests.

Host tracks running services in RUNNING and publishes that set. Its settle loop only drops a service when the harness itself issues a stop intent. A service that calls stopSelf is still in RUNNING afterwards, so isRunning reports it as alive and its destroy never runs. The new fit tests probably expect GoogleFitDataService to stop on its own when the user is not logged in. To fix this, on each settle pass I go through a copy of RUNNING's keys, so I can remove entries while iterating. For each service whose shadow reports isStoppedBySelf, I remove it, call destroy, republish the running set, and mark the pass busy so the loop runs again.

The second problem is at the point where Host sees a new application and clears RUNNING. That is a fresh process, but BatteryStatusService keeps isRegistered and mBatteryLevelReceiver in static fields, and those outlive the test. A later test would then think the receiver is already registered. I can't reach those fields from here without reflection, so I reset them reflectively and throw IllegalStateException if either field is missing. A test should check that a self-stopped service stops showing as running after settle, and that battery updates still arrive in a second test.